Several names in the app are misleading. The AsyncTask that fetches a word in the Words screen is called loadChart, although no chart is loaded. The "on this day" code still uses names from translation and quotes, such as translate and quoteTask. The names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

In Words, the inner AsyncTask called loadChart fetches one word over HTTP off the main thread, shows it, and records the use count. The getRandom field holds it. It is created and executed in two places: the refresh handler and the first-layout listener. The class name suggests a chart, so I am renaming it wordTask. That means updating the field's type and both construction sites. The class comment already describes word fetching, so it stays as it is. I am renaming rather than restructuring because the task's behaviour is correct and only the name is wrong.

This is part of a wider naming cleanup. In thisday, quoteTask becomes eventTask. The fetch method on rQuote and onthisday, until now called translate, becomes fetch, and its callers in randomQuote and the tests need the same update. A pure rename changes no logic, so the existing tests should still pass. I also need to check that nothing else refers to loadChart.